The coroutine code refers to the Unit value through the unclear name `cg.v_2.a`, in `DisconnectRecordFileSppCoroutine` and elsewhere. Readers cannot tell what it is. It should use Kotlin's standard Unit singleton so that the "nothing returned" intent is obvious. Behavior stays the same.

Today `DisconnectRecordFileSppCoroutine` returns `cg.v_2.a` at the end of `invokeSuspend`. Its `invoke` builds a fresh instance through `create`, passes that same value into `invokeSuspend`, ignores the result, and returns the value. The comment in `invoke` also names `cg.v_2.a`. The value acts as Unit, but the name hides that, so anyone reading these coroutines has to look it up. `QueryOfflineStatusCoroutine` and `EarphoneTransportRouter.teardownCrossDeviceChannels` use it the same way, and more places probably do too.

I'll use `kotlin.Unit.INSTANCE` everywhere, including the local `unit` variable type and the comment, rather than putting a wrapper constant on top. The real singleton is clearest and leaves nothing new to maintain. Callers compare or return this object, so `cg.v_2.a` must really be the same object as `kotlin.Unit.INSTANCE`. That still needs checking before I replace every use. A test should confirm that `invoke` still returns `kotlin.Unit.INSTANCE` whatever `invokeSuspend` produces.